The dependency-injection module that builds the analytics tracker refers to the tracker library through short, unclear names (b9.a_2, a9.e_2, a9.h_2, a9.f_2, p9.b_2, z8.a_2.a) and one-letter setters like .y(true) and .u(...). Nobody can tell which option each call turns on, and the types used for injection elsewhere are just as hard to read. I want the tracker setup, and everything that receives the tracker, to use the library's own public Snowplow names. The tracker must behave exactly as it does now: same settings, same shared HTTP client, same stored user id.

Today provideTracker builds a network configuration from the stored user id and HttpMethod.POST. It hands the app's shared OkHttpClient to that configuration through a field called s. It builds a tracker configuration for "member_app" with eight one-letter setters, each passed true, then sets LogLevel.VERBOSE. It sets two 30-second session timeouts and creates the tracker under the namespace "tracker_member_app". The behaviour is fine. The trouble is that every type and call has a name that says nothing about its role, so anyone changing an option has to guess.

I plan to express the same setup through the Snowplow public API. That means NetworkConfiguration and its okHttpClient field, TrackerConfiguration with its named builder methods, SessionConfiguration built from two TimeMeasure values, and Snowplow.createTracker returning a TrackerController. I can't be sure which named option each one-letter setter stood for. That risk is small here: the comment says every flag is switched on, and all eight take true. So I enable all eight named options: session, platform, application and screen context, plus screen-view, lifecycle, install and exception autotracking. The logging level stays verbose. The remaining arguments to createTracker should stay as they are.

Changing the return type to TrackerController spreads outward. TrackerFactory.create has to return the new type. I'm also dropping its claim to implement dagger.internal.Factory, since it only offers a static create method. In the generated component, the eventTracker provider, its accessor, and the casts in the LoginActivity injector and in the CpSnowplowTracker construction all need the new type. CpSnowplowTracker and LoginActivityFieldInjector probably need matching signature changes, and I still need to check them. In the same spirit, ProgramCoversUseCaseImpl logs its error through Timber.e instead of an unclearly named logger.

A test should build the tracker through the component and check several things. The tracker should use the "tracker_member_app" namespace and the "member_app" app id. Requests should go out by POST through the injected OkHttpClient rather than a new one. Both session timeouts should be 30 seconds. All eight options should be enabled, and the log level should be verbose. It should also confirm that repeated lookups of eventTracker return the same cached instance, so LoginActivity and CpSnowplowTracker share one tracker.